In LoginFragment, some local variables and parameters have generic placeholder names. The forgotten-PIN handler builds its web intent in a variable called intent2. The three input checks, isEmailAddress, isMamNumber and isUsername, each take a parameter named str. These names say nothing about what the values are, which makes the login code harder to read and review. Please give them descriptive names. Behaviour must not change at all: the same URL and extras go to the web activity, and every validator accepts and rejects exactly the same inputs as today.

The forgotten-PIN branch builds a URL and creates an Intent aimed at LufthansaWebActivity. It puts the URL in "EXTRA_URL" and the negation of lhidMode in "key_dcep_url", sets the data Uri, starts the activity and tracks the "ForgottenPIN" view. That intent is stored in a local called intent2. The suffix suggests a sibling intent, yet none appears in that block, so the name adds confusion. I'll call it webIntent, because it only exists to open the web page. The three validators take a String named str, which says nothing about what the caller passes in. The isEmailAddress doc comment already speaks of "input": whitespace is ignored, and null or empty input is never an address. So input is the natural name and lines up with that wording.

This is a rename only, so the safest approach is to keep every expression exactly as it is apart from the identifier. I'm not going to merge the repeated TextUtils.isEmpty guards into a helper, and I'm not going to precompile the regexes into static Pattern fields, even though the repeated Pattern.matches calls invite it. That would mix a behaviour-neutral cleanup with a structural one and make review harder. The regex literals, the trim() calls, the extra keys and their values all stay byte-for-byte the same.

Java parameter names are not part of a method's signature, so callers of these public final methods are unaffected. Positional arguments still bind the same way. The local intent variable is scoped to its block, so nothing outside refers to it. I still need to check that the new names don't shadow an existing field or local. Neither webIntent nor input should exist as a field in this fragment, but I'll confirm before compiling. The comment about the MAM page and the DCEP language code stays where it is, above the "key_dcep_url" extra.

Tests should pin down that behaviour is unchanged. For isMamNumber, 15 and 16 digits pass, 14 fails, and surrounding whitespace is tolerated. For isUsername, "abc" fails, "abcd" passes, an all-digit string fails, and umlaut letters are accepted. For all three validators, null and empty input return false. For isEmailAddress, a trimmed valid address matches. If the forgotten-PIN flow has an instrumentation test, it should still see the same URL in both the extra and the data, plus the inverted lhidMode flag.